Every intent parser that reads a typed object back through IntentExtras.getIntentExtra still has to cast the result, even though it already passes the expected class. Those casts are redundant noise, and a cast can drift from the class argument unnoticed. The wanted outcome is for the lookup to return the requested type directly, so callers can assign it without a cast.

Today getIntentExtra takes the intent, a key and a Class, but every caller still casts its result. In GoodListIntentBuilder.parse that covers GoodVo, LockSeatsVo, CinemaVo and ScheduleVo. The helper probably returns Object or a raw type. The fix is to make it generic over the Class argument, so that passing CinemaVo.class yields a CinemaVo. I prefer that to leaving the casts, because it ties the result type to the class token. The compiler then rejects a mismatch that a hand-written cast could hide. The old comment in PoiIntentBuilder, warning that the cast must agree with the class, shows that risk was already known.

Once the helper is generic, the casts become unnecessary. I drop them here and in every other builder: CinemaSchedule, Cinema, FilmSchedule, SelectActivity, FilmCommentExtra, Article and Poi. Their doc comments that mention casting need rewording too. Array types such as String[].class should still work. Behaviour does not change for a null intent, which skips reading, or for keys that are missing. A test should check that parse gives back the same objects as before, and that the fields stay null when the extras are absent.